The composable content lambdas for screens and buttons no longer build against the current Composer API. Their "can I skip this group?" check calls an accessor on Composer that Java callers cannot reach, so the classes that hold these lambdas fail to compile. I want every one of these skip checks to ask the Composer whether it is skipping through the accessor it actually offers to Java. Skipping behaviour must stay exactly as it is today. This matters because nothing in these screens or buttons can be built or run until the calls resolve again.

Each case of the switch in ScreenContent, cases 0 through 9, starts the same way. It casts obj to a Composer and masks the changed flags in obj2 with 0x3. If the result equals 0x2 and the composer reports that it is skipping, it calls skipToGroupEnd() and returns unit. Otherwise it falls through and emits the content. The Button lambdas in ButtonContent follow the same pattern, except they mask with 0x11 and compare against 0x10. A few of them split the test into two nested ifs. In every one of these places the composer is asked through isSkipping().

That call is the problem. Composer probably declares skipping as a Kotlin property, and a Kotlin property named skipping is exposed to Java as getSkipping(). An isSkipping() method is only generated when the property name itself begins with "is". So the call site names a method that Java cannot see on the interface, and compilation stops at every one of these branches.

One fix would be to put an isSkipping() default or extension on Composer. That would mean changing an API we probably do not own, or adding a wrapper that only hides the mismatch. A Kotlin helper would not help anyway, because these are Java classes calling the interface directly. The straightforward fix is to call getSkipping() wherever isSkipping() appears now. The bit-mask tests, skipToGroupEnd(), and the early return of unit all stay exactly as they are.

The condition has to keep its shape. In the single-if form, the && keeps the mask test first, so the composer is consulted only when the mask already allows a skip. I leave that order alone. The comment in ScreenContent spells out the meaning: 2 or 6 may skip if the composer agrees, while 0, 1 or 3 always emit. The ButtonContent comments say the same for 0x10 versus 0x11 or 0x01. In the nested-if branches I change only the inner call. Renaming the call does not touch any of these outcomes.

The same rename is needed in every file that checks the skipping state this way. ButtonContent changes alongside ScreenContent, and other content classes probably use the same pattern. I should search the whole project for remaining isSkipping() calls rather than trust a partial list, because one missed site will still break the build. I also want to check for Kotlin callers. In Kotlin source the property reads as composer.skipping, so those callers are probably unaffected, but that needs a look.

A test should fix the skip contract at each call site. Pass a mask whose low two bits are 2 (for example 2 or 6) together with a composer that reports skipping, and confirm skipToGroupEnd() is called and nothing is emitted. Pass 0, 1 or 3 and confirm the content is emitted even when the composer is skipping. Pass 2 with a composer that is not skipping and confirm the content is emitted too. Do the same for the Button lambdas with 0x10 against 0x11 and 0x01, covering both the single-if and nested-if forms. A build that compiles these classes at all is the first thing to confirm.